The watch-side wearable listener service misbehaves in several ways. When the system starts it rather than the activity, it has no handed-in context, so answering a request reads battery state and connects with nothing to work from. When it is destroyed, its Google API client stays connected to the wearable network. A skipped, out-of-order message can lower the remembered timestamp and let older requests through afterwards. A request arriving while the client is already connected is silently dropped. The service should answer reliably however it was started and leave the network cleanly when destroyed.

The service keeps a `context` field that only `connectAndRun` fills in, because the activity creates it with new. When the system starts the service, that field is null. `onMessageReceived` still passes it to `BatteryData.readBatteryState` and, when `apiClient` is null, to `connectAndRun`. A service is itself a Context, so I fall back to `getApplicationContext()` wherever the handed-in one is missing. I keep the field rather than always using the service's own context, because the activity-created instance has no usable base context of its own.

In the timestamp check, the skip branch assigns `lastMessageTime = timestamp`. That branch is only taken when `timestamp <= lastMessageTime`, so the assignment can only keep the value equal or move it backwards. Moving it backwards lets a later, older message pass the filter. The fix is to drop the assignment, so only processed messages advance the marker.

In `connectAndRun`, the background work calls `blockingConnect` and runs the task only when `isConnected()` is false. A request that reaches an already connected client is never executed. I add an else branch that runs the task in that case. Nothing currently disconnects on teardown either, so I override `onDestroy` to call `disconnectClient` when `apiClient` is non-null. Inside `disconnectClient` I remove the message listener before disconnecting, since removing it from a client that is already disconnected is the wrong order.

The other listener class also needs to disconnect old clients before replacing them and in its own `onDestroy`. That is being handled alongside this work.

A test should build the service through Robolectric's service controller and call `connectAndRun(app, null)`. It should idle the main looper and expect exactly one entry in the test `GoogleApiClient.connectedClients`. After destroying the service, it should expect that collection to be empty. A null task must be tolerated on both the connected and unconnected paths, which the existing `task != null` guards and the new branch cover.